The country-row model builder interface declares its click and name parameters with unclear annotation and function types. These do not match the standard Kotlin function type or Android nullability annotations. As a result, Kotlin callers and tooling get no nullability information. The builder should say plainly that click may be null and name must be non-null, using the usual types.

Today ItemDatabaseMainCountryModelBuilder imports k7.m_2 and t4.l_2. click takes an l_2<? super Boolean, Unit> annotated @m_2(""). name carries @k7.l_2(exception = Exception.class, value = ""). None of these names says what it means. Lint and Kotlin interop cannot treat them as nullability markers, and a Kotlin lambda passed to click has to match an unclear type. The implementing ItemDatabaseMainCountryModel_ is moving to kotlin.jvm.functions.Function1 with @Nullable and @NonNull. The title-all and league-hot models are being moved to the same standard types. So the interface has to match, or the overriding click and name signatures no longer line up.

I change click to take @Nullable Function1<? super Boolean, Unit> and name to take @NonNull String. The Nullable and NonNull types need to come from the same place the model class uses, which probably means androidx.annotation; that still needs a look. Behaviour should not change: the model still throws IllegalArgumentException on a null name. A compile check that the model still overrides both methods, and that a Kotlin lambda passes straight to click, is the main thing a test should pin down.